The public `hasMore` flag on screener result models is misleading. It is true when the server has stopped offering rows (total is nonzero, fetch differs from total, and nextFetch is 0), which means a result limit was reached, not that more data exists. Callers read it as "more to load". The flag needs a name that says what it means, and every reader needs updating.

In `ScreenerResultModel` the public `hasMore` field is kept separate from `loadable`, and `hasNextPage()` returns `loadable`. Both the stock and option result models set `hasMore` true only when total is nonzero, fetch differs from total, and nextFetch is 0. The option model's comment gives an example: total 50, fetch 20, nextFetch 0 gives true while loadable is false. So the flag means the limit was hit, and the name says the opposite. In `PadScreenerResultViewModel` it goes into `ResultState.ResultLimit` next to the item count, which fits a limit meaning.

I am renaming the field to `isLimitReached` and leaving the logic alone. Inverting the value would force every consumer to change its logic too, and keeping the meaning but renaming is cheaper. Since it is a `@JvmField`, any Java callers break at compile time, which helps me find them, though Java users still need a check. I need to update the stock and option setters, the comments, this view model, and `ScreenerResultViewModel`. There the local `hasMore` keeps its name for now and is probably worth a later look. Tests should pin that the computed flag is unchanged for the total 50 / fetch 20 / nextFetch 0 case and the edge cases total 0 and fetch equal to total.